The queue response handler for the patient queue screen no longer compiles. The fragment it reports to now exposes its view binding and context through accessors rather than plain fields. Several layout views were renamed: the swipe-to-refresh container, the "patients waiting" heading and the content area. The view model that makes the today's-appointments request also changed. The handler needs to work with the fragment as it is now. On success, failure and parse errors it must behave as before: stop the refresh spinner, show the count heading, chain the appointments request, and swap the loading overlay for the content.

Right now the handler reaches straight into the fragment's fields. It uses owner.binding.swipeRefreshLayout, tvQueueHeading and contentLayout, reads owner.context, and makes the today's-appointments call through owner.bookedAppointmentsViewModel.repository. The fragment has been rewritten with a binding accessor around its existing FragmentPatientQueueBinding, so those fields and view ids probably don't resolve any more. The companion handlers, such as the prescription and authentication listeners, are being moved to getBinding() and getContext() in the same way, so I should follow that pattern here too rather than expose fields again.

The mapping follows the new layout ids. The swipe container becomes layoutSwipe, the heading becomes txtPatientWaiting and the content container becomes llMid. The loading overlay path, layoutLoading.loadingContainer, stays the same. The request goes through owner.networkViewModel.repository.requestHelper. I still need to check that the fragment exposes networkViewModel with a repository that has requestHelper and api.getTodaysAppointments(), and that it is reachable from Java. The null-context guard on the heading must stay: if getContext() is null the text is set to null, otherwise it is formatted with PatientQueueFragment.queues.size(). I'll call getContext() twice, once for the check and once for the format. That matches the old field reads, though in theory it could change between the two calls.

The behaviour should not change. The appointments request still runs after every success, including an unparsable one. On error the list is left alone and only the overlay is swapped. A test should check that after onSuccess the refresh indicator stops, the heading shows the queue count (or null without a context), llMid becomes visible and the loading container is gone. It should also check that onError makes only the visibility changes.